A continuous JMS trigger can gradually stop receiving messages. When picking the next destination's consumer fails, or when a received batch ends up not being dispatched, the consumer context is never returned to the pool. Once the pool reaches its maximum, polling stalls. Such contexts should go back idle.

In ContinuousConsumer, a pooled consumer context is taken first, then the next destination index and its MessageConsumer. If that lookup throws, the catch block only raises a JMSSubsystemException naming the trigger. The context stays in the pool's in-use set. ConsumerContextPool.allocate creates new contexts only while count() is below the maximum, so each such failure permanently shrinks what the poll thread can get. The branch that logs the context ID and message count without dispatching has a similar problem. It leaves msgFound as it was, so the later return-when-nothing-found path probably skips this context.

My fix is to call pooledConsumerContext.poolReturn(true) before throwing, and to set msgFound to false in that branch so the existing cleanup below returns the context idle. I am not destroying the context, because the failure is in choosing a destination, not in the session. A double return is harmless because returnToPool ignores contexts that are no longer in use. Tests should make getMessageConsumer throw and check that usedCount falls back while the exception still names the trigger. They should also check that the non-dispatch branch leaves the context idle.